Several image-loading routines in GameCanvas use throwaway or misspelled local names that say nothing about what the variables hold. Examples are iBarLen, j, codes, tempX/tempY, tempi/tepmi/tpompi, cMapData, tempmm and tempjj. Anyone reading the HUD, quick-slot icon, etc.dat string table, tile/frame slot, effect image, map-clearing and menu/shop icon code has to work out each variable's role from context, and the existing comments sometimes refer to names that don't match. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

This is a readability pass confined to method-local variables in GameCanvas. Each variable I'm touching has a clear role that its current name hides. In the HUD setup, iBarLen is the number of extra playerHudImages slots, either 0 or 2 depending on subStage. The comment above it already talks about "two extra slots", so extraSlots matches that. In the quick-slot loop, j holds the icon id read from quickSlots[i]. The nearby comment says "a nonzero id j loads archive index j-1", so I'll rename the variable to iconId and reword the comment to match. The animatedIconSlots indexing by iconId-20 for ids 20 to 22 stays as it is.

In the etc.dat string reader, the short[][] named codes is really a per-type table. Its column 0 is the number of strings readPages returns and the size of the values array. The second column, 0x11 in the rows I'm looking at, isn't read anywhere in this method, so I won't try to name it. I'll call the table tableSizes, since the one column that is used is a count.

The map-image loader is the spot where names matter most. tempX is the next free slot in sprites, and tileSpriteSlots maps a tile id back to that slot. tempY does the same job for frameImages and tileFrameSlots. I'll rename them spriteSlot and frameSlot. One Java scoping detail needs care: the pair is declared under case 0/1 and then only assigned under case 2/3, which relies on switch-block scoping. A rename keeps that structure intact as long as I rename every use in both branches, including the frameImages[frameSlot] load inside the objLoader try block and the unmapped-id path. Both names stay short, so the post-increments used as slot assignments are untouched. The two branches also differ in behaviour: the first skips id-0 attributes, the second gives every attribute a slot. I'm not changing that.

The three effect-image loops use tempi, tepmi and tpompi for the same thing, an image id that counts up from a base. I'll call all three imageId. Each is declared in its own for-initializer, so reusing the name across the case 4, 3 and 7 branches doesn't collide. In the map-clearing loop, cMapData is just the tile byte being tested against the id ranges, so I'll name it tileCode. The range checks themselves stay character-for-character the same. In loadMenuImages and loadShopImages, tempmm and tempjj are the next tileImages slot, starting at 1. nextSlot works in both because they're separate methods.

Other options were to also rename fields such as tileSpriteSlots, or to pull the duplicated menu/shop id remapping into a helper. Both would reach past these methods and change structure. I'd rather keep this mechanical and local so it can be reviewed by eye. I'll leave the Chinese comments and the indentation quirks alone.

Since only locals change, nothing outside these methods needs updating. The compiler will catch any missed reference, and the main risk is shadowing, which I'll check in each method. For testing, there's no logic to pin down. A build plus a run through stage load is enough to confirm the same images load. Useful checks are a subStage that gets 18 HUD slots, a quick slot holding ids 20 to 22, both map branches (0/1 and 2/3), and the menu and shop screens.